The accessor on zones and search results that returns the page number is named `getWidth`, and the z-position accessor is named `getHeight`. This misleads anyone reading tracking, bookmark, layout or search code: page numbers look like pixel dimensions, and they are easy to confuse with real widths such as the catalog's. The accessors should carry names that say what they return, with tracking output unchanged.

In this tracker, `trackEnrichmentView` and `trackEnrichmentClose` build the `vl_value_page` entry from `content.getWidth()`. The article data helper sets `page_number`, and `pageData` sets `number`, both from `article.getWidth()`. In `Zone` and `ArchiveSearchResult` that getter returns the `page` field, so the values are correct. Only the name is wrong. It comes from the `SearchResult` interface and from `Zone`, where `getHeight` likewise returns `zPosition`. I'm renaming these at the source to `getPage` and `getZPosition` rather than adding a well-named alias next to the old names. An alias would leave two names for one value and invite the same confusion again.

Because the rename covers the interface and the base class, every caller has to move together. That includes this tracker, `TrackingUtilities` grouping by page, the `Article` comparators, `BookmarkUtility`, `TemplateSet`, `CardsTemplate`, `SpreadPageFragment`, `SpreadRecyclingImageView`, the archive search adapter, and the existing test assertion. I need to keep `catalog.getWidth()` in `SpreadPageFragment` exactly as it is, because that one really is a width. Behaviour should stay identical. A test should confirm that the tracked page keys still carry the article or enrichment page number, and that the existing article-page assertion still passes under the new name.